The example that imports JUnit XML reports also exercises the test acceleration service, but what it gets back is an opaque type named `f`, and it reaches the client through a method named `a()`. Anyone reading the example can't tell what the returned object is or what it holds. The example should read as documentation: the result of the service's `get` should have a meaningful type name, and the client should be reached through a clearly named accessor. It should still show that the context is shared across calls and that closing the service closes the client.

Right now the example builds a `DefaultTestAccelerationService`, calls `get` twice with the same distribution and selection options, and keeps both results as `f`. It then prints whether the two are the same instance, along with the client's name, the distribution server and the max worker count, each reached through `first.a()`. After `service.close()` it prints whether the client reports itself closed. The behaviour is fine. The names are the problem: `f` and `a()` say nothing, so the example fails at its one job of explaining usage.

I'm renaming the context type throughout the test acceleration internals to `TestAccelerationContext`. It holds the client and its progress logger, is built through `of`, and exposes the client as `getClient()`. `TestAccelerationService.get` will return that type, and `close()` will call `context.getClient().close()`. Leaving the old names and only commenting the example wouldn't help, because the example has to compile against whatever the service returns.

In this file I only need to swap the import from `f` to `TestAccelerationContext`, retype the two locals, and replace every `a()` call with `getClient()`. The printed messages and the call sequence stay the same. The service tests change the same way, keeping their checks: the context is shared across calls with equal options, the max worker count is passed through, and offline builds get an offline client. Other callers of `f` or `a()` probably exist elsewhere in the project and need a search so nothing still refers to the old names.